The custom font class is hard to read because it relies on bare numbers: the default font is requested as getFont(0, 0, 0), anchors are tested against 64, 32 and 9, and text is drawn with anchor 20. Readers must know the MIDP constant values to follow the layout logic. The code should spell out the standard Font and Graphics constants, and rendering should stay exactly the same.

Today CustomFont asks for its fallback font with getFont(0, 0, 0). In drawChars it subtracts getBaselinePosition() when anchor bit 64 is set, or getHeight() when bit 32 is set. When either bit in 9 is set, it shifts x by the measured width, and finally it calls graphics.drawChars with anchor 20. Each number matches a MIDP constant. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. Graphics.BASELINE is 64 and BOTTOM is 32. HCENTER | RIGHT is 1 | 8, and TOP | LEFT is 16 | 4. So I can write the named constants with no change in behaviour. I prefer this to adding comments, because the compiler folds the constants to the same values and the code then explains itself. The same cleanup is probably wanted elsewhere, such as FixedMath.ONE in place of 32768/0x8000 and Player state constants in place of 0, 100 and 400.

One subtle spot is x -= width >> (anchor & 1). It shifts by 1 for HCENTER (half the width) and by 0 for RIGHT (the full width). That only works because HCENTER's value is 1. I'll leave that expression as it is. A test should check that drawChars gives the same x and y for TOP|LEFT, BASELINE, BOTTOM, HCENTER and RIGHT anchors, and that the default font is unchanged.